In the lesson order manager list, tapping a row's delete, update or publish/stop button does nothing. Only tapping the row itself works. Each of these buttons should act on the lesson order in its own row, so managers can delete, edit, publish or stop orders from the list.

In `initData` only `viewBinding.root` gets the item through `setTagById`. The delete, update and publish views are explicitly tagged with null, so their click listeners read back no entity and report nothing. That is exactly why those buttons are dead. The fix is to tag all three buttons with the same `item` as the root. I'll do it in one pass over the three views rather than three separate calls, and rewrite the comment to match. Another option is to wire separate closures per holder, but that would bypass the tag-based listeners that already exist.

Views are recycled, so every bind has to set the tag again. Doing it unconditionally in `initData` covers that. The test should drive real clicks on a laid-out row's `delete_view`, `update_view` and `publish_view` instead of calling `onItemClickListener` directly. It should confirm that delete and publish/stop change the order's status after the confirm dialog, and that update opens the edit screen with that row's title. The publish button publishes when labelled 发布 and stops otherwise, so the test sets each label.